When the Android system restores the physiological ganged measurement screen, for example after the process is killed, the screen crashes because it has no presenter. The restored screen should come up working, with a presenter attached and started, rather than crashing on a null reference.

The class comment says to build this fragment only through create(), which sets the measure data and presenter as fields, and initView calls mPresenter.attach(this) and mPresenter.start() with no null check. When the framework recreates the fragment from saved state, it uses the no-arg constructor and create() never runs. mPresenter stays null, so initView throws. The breathe ganged fragment has the same hole and gets the same kind of fix.

I can't rebuild the presenter in create() for that path, so I'll make initView build a fresh SmartPhysiologicalCollectPresenter when mPresenter is null, then attach and start it as usual. The measure data is still not restored, so saveResult keeps relying on it without a check. That remains a risk and probably needs a look. I'll update the class comment to match. A test should recreate the fragment without create() and assert that initView finishes with a non-null, attached presenter.